The abstract base class for download tasks is named DownloadTask2. The name looks like a leftover second version and hides the fact that it is the abstract parent of the concrete tasks. Give it a name that says what it is, consistently across the executor, queue, comparator and multipart manager.

Right now DownloadTask extends DownloadTask2, an abstract ForwardingListenableFuture<File> that implements Runnable. Code that works on any task refers to that base by name. TaskExecutor.afterExecute casts every Runnable to it before checking paused and requeueing. TaskComparator casts both arguments and reads createdNanos, priority and START_TIME_NANOS. TaskQueue's key-based removal and reordering cast as well, and MultiPartTaskManager holds parts, builder and method parameters typed by it. The "2" tells a reader nothing, and beside DownloadTask it hints at a successor rather than a base class. AbstractDownloadTask states the role directly.

This is a pure rename, class, constructor and nested Builder included. Every reference has to move together or the build fails, including NoSizeDownloadTask's constructor parameter. I also update the TaskExecutor class comment so it names the type that afterExecute actually requires. Behavior does not change, so the existing tests should simply compile and pass. Beyond that I only grep for leftover references, for example in docs or reflection strings.